The shared base for the app's Robolectric tests does too little, and tests leak into each other. The stub server starts on its own fixed port rather than on the one the app's API host points to. Login, VIP, path and ad state in static fields carries over from one test to the next. Every test that needs a logged-in or VIP user, the main screen opened after consent, or PDF files to work on must set these up itself. The base should give each test a clean, matching server, fresh static state, its own account and test PDFs.

Today `startServer` calls `StubServer.start(StubServer.PORT)` and sets external storage to mounted, and that is all. The app builds its requests from `BuildConfig.API_HOST`, so the port is set in two places. If they ever differ, the app talks to nothing and tests time out in `settle` or the wait loop with no clear reason. I want the port read from `API_HOST` itself. A regex pulls out the digits between the last colon and the following slash, which fits a host of the form scheme, host, port, then a path ending in a slash. The `"api/"` suffix I append later relies on that trailing slash too.

The second problem is state. `App` and `AdUtils` keep login, VIP and path values in static fields. Robolectric gives each test a new application, but these statics live on in the class, so a login from one test is still there in the next. Rather than list each field by name, I snapshot every static non-final field of both classes once, on first use, and restore the snapshot before each test. Adding a field later then needs no test change. The exception is `app`. It probably holds the application instance, and writing back a stale one from the first test would be wrong, so I skip it. Final fields are left out because they cannot be set and are constants anyway. One thing to check: the snapshot is taken in the first test's `@Before`. That is fine only if nothing has already changed those fields by then, which I believe holds, since the activity has not started yet.

For accounts, the tests share one stub server, so a fixed phone number would let one test's user collide with another's. I use an `AtomicLong` seeded from the clock, modulo 10^8, to build eleven-digit numbers starting with 139. That gives each test, and each run, a number of its own.

To log in, I call the server's API directly over `HttpURLConnection` instead of driving the login sheet. Many tests only need to be logged in, and the sheet has its own tests. The `api` helper posts a URL-encoded form with an optional `token` header and parses the JSON reply. The SMS code comes from the server's log. I take the last matching line, so a second code request for the same phone wins. `loginNewUser` then stores `token` and `userid` in `SPUtils`, the same keys the app reads. `loginVip` uses the server's test-only hook, since nothing in the app can pay.

`startMain` sets `isXieYi` so the consent dialog is skipped. It goes from the launcher through the start page to `MainActivity` using the existing `launch` and `startNext`, then settles so the main screen's first requests have answered. The time it waits is a tuning value and may need raising.

For file tests, `makePdf` uses PDFBox to write the given number of pages, each with one line of text. When a password is given, it encrypts the file with a 128-bit key, using the same password for both user and owner, so the unlock and open paths can be tested. It creates the parent directories first. A test of the base should check three things: the server is reachable at the port the app uses, a static changed in one test is back to its first value in the next, and two calls to `newPhone` differ.